Several Robolectric test classes each spell out how to open the app's "poems" SharedPreferences, either through their own prefs() helpers or by inlining the lookup. Tests should reach the app's preferences in one shared way, so the file name and mode live in one place and cannot drift between tests.

AccountTest has its own static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("poems", Context.MODE_PRIVATE). HomeFragmentTest has an identical copy. UserRelationshipActivityTest and StartTest inline the same call, and Host.signIn repeats it too. If the preferences name or mode ever changes, every copy has to be found and edited, and one that gets missed would quietly read a different store. Host already holds the shared test helpers, such as tap and signIn, so I'll add a public static prefs() there and route signIn through it.

In this class I drop the local helper and statically import Host.prefs. The call sites keep the same prefs() name, so they stay untouched. The SharedPreferences import goes away here. Context and RuntimeEnvironment are still imported, and I need to check they are still used, since string() still uses RuntimeEnvironment. The other test classes get the same treatment, with their now-unused imports removed. Nothing in how the tests behave should change, so the existing tests simply need to keep passing.